When an employee is given a door, whether at creation, through the add-face upload that grants the doors of their office, or by ticking a door on the form, the new grant should count for attendance and let them open that door. Today neither is switched on, so admins must flip both by hand for every new grant. Saving the employee again with the same door should leave those settings as they are. Also, the form for a brand-new employee shows other employees' door permissions as ticked. It should show none.

The service that builds the employee-to-door rows, `EmpAccessControlServiceSupport`, sets the access control id, the employee id, the allow state and the dates before calling `insert`. It never sets `attendanceStatus` or `openDoorStatus`. Whatever the table defaults those to, the test's expectation of "11" suggests a fresh grant does not come out as both on. I'll set both to "1" at that single insert point. That covers the form save and, probably, the add-face path that hands the new employee their office's doors, without touching each caller. Setting the flags in the controller instead would miss the add-face route.

The form bug is in `EmployeeController`. It builds an `EmpAccessControl` probe with `emp.getId()` and calls `findList`. For a new employee the id is null. The filter then probably drops out of the query and every employee's rows come back, so the attendance and open-door map ticks other people's doors. I'll short-circuit that: with no id, use an empty list and skip the query. Adding a null guard to the mapper would hide the condition from other callers who may rely on the current behaviour. A check where the form is built states the intent plainly.

An edit that resubmits a door the employee already has must not reset or duplicate the row. I expect the save path only inserts ids it does not already hold, but the test should prove it. If a re-save cleared the flags, admins would lose settings they had turned off or on.

In `EmployeeTest` I'll extend the existing scenario in several ways. First, the bare `/a/sys/emp/form` should render the door as "0". Second, `CONCAT(attendance_status, open_door_status)` for the employee and door should be "11". Third, a save that passes the same `accessControlIds` should leave it at "11". For add-face, I'll insert a `tf_project_office_access_control` row for KJG01 with a unique door id before the upload. I'll then read back the employee's `id` alongside the other columns and assert that the grant for that door also reads "11".